When a purchase is created or an open one is found, the purchase screen keeps the SKU but drops the full product and the contacts already linked to the purchase. The screen should keep both so it can show product details and known parents without another backend call.

In both branches of the listener, it currently copies purchaseId, the product's SKU, type and developer payload from the response onto the activity. The response object also carries the whole Product and the associated parents, but the listener throws them away. Anything in the activity that needs product details or the contacts linked to the purchase would have to fetch them again or go without. So I assign product and contacts on the activity next to the existing fields, in the branch near the comment about the product being required and also in the state-2 branch. Keeping the same assignments in both branches means neither path leaves the activity half filled.

getAssociatedParents already returns an empty list when the field is missing, so contacts is never null. Product can still be null. The existing getProduct().getSku() call already assumes it isn't, so storing it adds no new risk. The activity probably needs product and contacts fields declared, and whatever reads them needs checking. A test should create a purchase and check that the product details the page asks for contain the SKU. It should also check that any parents sent back come through as contacts.